Every deferred register in the mod's init classes spells out the namespace "simplistic_parasites" as its own string literal. The mod id should be stated in one place that all registers follow, so the namespaces cannot drift apart and a typo cannot silently split content into a different namespace.

Right now SimplisticParasitesModParticleTypes builds its REGISTRY with DeferredRegister.create(ForgeRegistries.PARTICLE_TYPES, "simplistic_parasites"). The blocks, items, entities, attributes, mob effects, sounds and creative tab registers each repeat the same literal. Nothing ties these strings together. A misspelling in any one of them would quietly register that content under another namespace, and resource ids such as "simplistic_parasites:step" would stop matching it. I want every register to read the id from the main mod class, SimplisticParasitesMod.MODID. That means adding an import in each init class. SimplisticParasitesMod probably already declares that constant; I still need to check, and add it if it is missing.

I prefer this to a separate constants holder because the mod class is where the id already belongs. Ids stay the same as long as MODID equals "simplistic_parasites", so saved worlds are unaffected. A test should assert that every register's namespace equals MODID and that MODID still equals that string. The items javadoc should now speak of changing the mod id rather than changing "this string".